Decoding 16-bit grayscale frames at frame index 0 produces wrong pixel values: the gamma factor does not scale the full 16-bit sample. The computed minimum and maximum pixel values can also be wrong when a region spans several tiles. Both should be correct so display windowing works.

In GrayscaleDecoder, for frame index 0, each sample is built from two bytes of pTemp and passed to TypeHelper.clampToUInt16. Because of operator precedence, only the low byte is multiplied by frameInfo.getGamma(). The shifted high byte is added unscaled. Other frames use ByteConverter2.readInt16 and scale the whole value. I add parentheses so the assembled 16-bit sample is scaled before getScale() is added, which matches the other branch.

Separately, minPixel and maxPixel are seeded when i == 0. The loop runs inside an iteration over RectangleSplitter.tile tiles, so i probably restarts at each tile. That would reseed min and max and throw away earlier tiles. It could also never seed if i starts elsewhere. I use a flag declared once before the tile loop and cleared on the first sample, so the seeding happens exactly once for the whole region. The photometric inversion happens before this check and is unchanged. Tests should check a known sample value with a non-unit gamma, and min and max across a region that splits into multiple tiles.